After the MAX banner is destroyed, a retry queued from a failed load can still fire and load again. A load that finds no activity also leaves the banner stuck as "loading", so later loads may never start. Both should be fixed.

The banner keeps `retryAction` as one stored instance. Its comment says this is so destroy() can cancel a queued retry, because removeCallbacks matches by identity. But the failure callback never posts that instance. It posts a fresh `{ loadAd() }` through handler.postDelayed, so nothing can cancel it. The stored value is also a Kotlin function type, not a Runnable. Each time it is handed to a Runnable-taking API, it probably gets wrapped again, so even posting it would not give a match. I am making it a `Runnable` and posting that same object on failure. Then whatever destroy() passes to removeCallbacks is the same thing the handler holds. Destroy's actual cancel call still needs a look to confirm it uses `retryAction`.

Separately, loadAd returns early when `activityRef` is null but leaves `loading` set to true. Any later guard on that flag would then block every future load, so that path should reset `loading` before returning. The Yandex banner has both shapes and the MAX native handler has the missing-activity one, and each gets the same treatment. A test should check two things: destroying after a failed load does not reload when the retry delay passes, and a load with no activity leaves the ad able to load later.